In StepController.step1 the lookup of the saved client by its configured "apb" value is wrapped in a defensive null check and a temporary list, which makes the method noisier than it needs to be. I'd like this lookup to read as a plain, direct search, with the same behaviour.

Right now step1 reads "apb" from the loaded config, trims it, and stores ParserBemvo.getClients() in a local ArrayList. Only when that list is non-null does it loop over the clients. On the first client whose getApb equals the configured value, it sets currentClient, calls view.loadPanelCredFound and returns. Otherwise it falls through to the rest of the method. The local variable and the null guard exist only to protect the loop. I want to iterate over the result of getClients directly and drop both, along with the ArrayList import that becomes unused.

This only keeps behaviour the same if getClients never returns null, and probably returns an empty list when there is nothing to parse. That contract still needs a look before I rely on it. If it can return null, the loop would throw instead of falling through, and the fix belongs in getClients rather than here. A test should cover three cases. A matching apb should set currentClient and load the found panel. A non-matching apb should reach the rest of step1. An empty client list should also fall through without an exception.